PdaSuspendOrderDto and a number of similar DTOs carry accessors that nothing in the project calls. That dead code makes the classes noisy and hides how the data actually flows. Unused accessors should go, so each class exposes only what is really used.

In PdaSuspendOrderDto, the suspend-order fields (stepId, stopTime, majorFault, results, auditStaffId, description, reason) have both getters and setters. The object seems to be filled by callers through the setters and then passed on. As far as I can tell from the project, nothing reads these fields through getStepId, getStopTime, isMajorFault, getResults, getAuditStaffId, getDescription or getReason. Several other DTOs show the same one-sided use, sometimes the other way round, with setters nobody calls. So I am pruning whichever side is dead in each class. I am not deleting fields or whole classes.

The class is Serializable, so I need to check how it gets serialized. Plain Java serialization works on fields, not accessors. But JSON mappers such as Jackson or Gson, or reflective bean copying, may discover properties through getters. Removing them could silently drop data from a payload or template. Before committing I will search for reflective or bean-based use of these types. A test should serialize the DTO the way the real code path does and check that the expected fields still come through.